In the dialog repository, the success callback names the cached dialog just `o`. Next to the incoming `dialog`, it is hard to tell which object holds the stored row's total and modify time. Please give it a clear name without changing behaviour.

Inside `onSuccess`, the callback gets the dialog already stored in the database as `o`. It logs whether that value is null. It then copies `getTotal()` and `getModify()` from it onto the incoming `dialog` and passes `dialog` to `Dao().modify`. The comment above says the stored total and modify time are kept for an existing row. With a one-letter name, though, a reader has to work out which object is the stored one and which is the new one. `o` also looks a lot like `0` in the `null != o` check. Renaming it to `record` makes the stored-versus-incoming split obvious and matches the wording of the comment.

The rename is purely local: one parameter and its three uses. Nothing outside the method refers to it, so no other code has to change. I am keeping the logic and log messages exactly as they are. The code still calls `getTotal()` on the value even when the log reports no cache. That path deserves its own look in a separate change rather than being mixed into a rename. No new test is needed beyond checking that the callback compiles and behaves as it did before.